The Systems helper that handles non-payment requests from the game (dialing a number, exit, SDK init, customer service and so on) is hard to read and maintain. Parameters are called paramString1 through paramString5 and paramInt, locals have names like localBundle, the busy guard is a boxed Boolean called "paying" even though nothing here is a payment, and the dial intent uses a bare number for its flag. Please make the class readable, in line with the matching cleanup of Pay, Share and Sts, without changing what the game receives.

Today payDobilling checks a static Boolean named paying. If it is set, the method logs "error(is call)" and answers the game at once with "1", "" and the caller's func_id. Otherwise it sets the flag, stores func_id in funcId, and sends message 101 with the five strings in a Bundle to the handler. dispenseTask then branches on the second string. "callphone" dials the number given in the third string. "exit" answers with the exit type and then runs the exit listener. "sdkinit" answers "1" and then calls onGameInited on every registered SDK listener. "cusservice" starts a thread that looks up account info. The remaining codes simply clear the flag. backToGame clears the flag and forwards the answer to Utils.callBackGame.

The logic works. The problem is that nothing in it says what it means. Every positional parameter carries a meaning that only the log strings reveal, for example "str_code:" + paramString2. So I want the parameters named after those log keys: str_pay, str_code, str_billing, str_name, str_price and func_id, plus str_ok and str_text in backToGame. The Bundle keys already use the same names, so the code, the logs and the Bundle will agree. "paying" is misleading in a class that never pays. It only guards against reentry, so I'll call it busy, which is the name Share and Sts are getting too. Pay keeps payInProgress, because there the name is accurate.

The boxed Boolean and Boolean.valueOf calls do nothing a primitive boolean can't do. The old code was already inconsistent: some branches assigned the literal false straight to the Boolean and relied on autoboxing. A plain boolean removes that mix. For dialPhone I'll use Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK instead of the string literal and 268435456. The explanatory comment then becomes redundant. I'll also rename the locals in sendAccountInfo to accountInfo, phone and accountId, and name the caught exception e.

I also want to drop the (SdkListener) cast in the sdkinit loop and the SdkListener import that exists only for it. That is valid only if getSdkListeners() returns a generically typed SparseArray<SdkListener>. I still need to check its declaration. The diamond fix in Pay's SparseArray suggests the SDK side is typed, but I shouldn't assume it. I also need to confirm nothing else in this file uses the import. One unrelated oddity, the misindented "exit" branch, gets its indentation fixed along the way.

Behavior must stay identical. The refusal path still answers "1" with the new caller's func_id and leaves funcId alone. The sendAccountInfo fallbacks still use the DALVORIO_SDK_CUSTOMER_DEFAULE_PHONE metadata value and the device account id, and the result still has the form accountId&phone. The order in exit and sdkinit also stays: the game is answered before the exit listener or the onGameInited callbacks run. The existing comments depend on that order. Every path that clears busy today must still clear it, because a missed clear would block every later request. Share, Sts and Pay get the same renames, and callers only use the public signatures positionally, so they need no edits.

A test should pin down four things. A second payDobilling while busy produces callBackGame("1", "", second func_id). backToGame resets busy so the next call goes through. The dial intent carries ACTION_DIAL, a tel: URI with the given number, and the NEW_TASK flag. sendAccountInfo falls back to the metadata phone and the device account id when the fetched values are empty, and just clears busy when the lookup yields nothing.